The customer-service relation value "10000" is hard-coded as a string literal in several places. One place writes it when the customer record is saved, and others read it back to find that user. It should be defined once and shared, so that the writers and readers cannot drift apart.

Right now DBUserHelper finds the customer-service user by matching DBUserDao.Properties.Relation against the literal "10000", together with the MyUserId of the logged-in user. It takes one row with limit(1).unique(). UserGroupInfoManager writes the same magic string through user.setRelation("10000"). Nothing ties those two values together. If someone edits one of them, the lookup quietly returns null, and the saveData overwrite stops finding the cached row.

I'll reference a shared constant on AppConfig, CUSTOMER_RELATION, in both places. A local constant in each class would still leave two definitions. AppConfig sits in the common library, so both sides can import it. Its value has to stay "10000", or rows already stored stop matching. The query keeps no try/catch, so errors still propagate as before. Other uses of "10000" probably exist and still need a search. A test should save a customer via the manager and check that this helper returns it.